In the brand tag list, scrolling can leave a row with the wrong logo. A recycled row whose tag has no logo first shows the placeholder avatar, then gets overwritten when an image load started for the row's previous tag finishes. Each row should show only its own tag's logo or placeholder.

In getView of BrandTagDefaultAdapter, the view holder keeps the image request for its row. Today the earlier request is cancelled only on the branch where the new tag has a logo. When a recycled row is bound to a tag whose getLogo() is empty, the code sets label_avatar_44 and leaves the old request running. When that request completes, its listener still points at viewHolderItem.logo, so the stale image lands on top of the placeholder. The holder also keeps a reference to that finished request.

The fix is to cancel any pending imageRequest and clear the field before checking the logo. Then both branches start clean, and only the logo branch sets a new request from VolleyManager.loadImage. Cancelling before setting the placeholder also stops the stale callback from racing it. A test should bind a holder first to a tag with a logo, then to one without, and check that the first request is cancelled and the placeholder remains.